The scroll listener in the issue list is hard to read. A variable named visibleItemCount actually holds the last visible item's position, and the idle scroll state is checked against a bare 0. The code should say what it means, with no change to when the next page loads.

In onScrollStateChanged, after bailing out when isLoading is set, the listener takes the layout manager's findLastVisibleItemPosition() and stores it in visibleItemCount. That value is an index, not a count, and the name misleads anyone who reads the comparison against getItemCount() - 1. The state check uses the literal 0, which the comment has to explain is SCROLL_STATE_IDLE. I'll rename the variable to lastVisible and compare newState against RecyclerView.SCROLL_STATE_IDLE, the constant the comment already names. That keeps the condition and the paging trigger unchanged: loadData(false) runs when scrolling stops and the last visible index is at least count minus one.

I'm not touching the cast to LinearLayoutManager or the off-by-one semantics the comment describes. With 21 rows, index 20 still triggers a load. No other code should depend on a local variable. A test, if any, should confirm that an idle stop with the final row visible still requests the next page and that a non-idle state does not.